Several Robolectric tests for the push agent each keep their own private copy of the same few helpers: finding a posted notification by its id, building the push broadcast that the push service would send for a message, and collecting the event ids a message's collector path received. NotificationEventsJobTest, PushMessageJobTest and AgentStart all repeat some of this logic. The copies drift apart, and a new test has to copy them again. I want these helpers to live in one shared place the tests already use, so every test builds and inspects push messages the same way.

Today NotificationEventsJobTest has three private helpers. `shown(int)` walks `NotificationManager.getActiveNotifications()` and returns the notification whose `StatusBarNotification` id matches, or null. `intent(JSONObject, String)` builds a `com.huawei.intent.action.PUSH` intent aimed at `PushMsgReceiver`. It carries `notifyType` 0, `selfshow_msgid` "mc-" plus the id, `haStorageId` "ha-" plus the id, a `biUrl` pointing at the test server's `/collector/<msgId>`, and the info JSON as UTF-8 bytes. `events(String, int)` waits up to 5000 ms for that collector path to receive the requested number of requests, then reads the `eventId` from each body. PushMessageJobTest calls helpers with the same names, so it has its own copies. AgentStart's `sendBack` runs the same active-notification loop inline. The problem is duplication, not a bug: three places know how to find a notification, and two know how to shape a push broadcast.

`Host` already holds the shared test plumbing (`settle`, `sendBack`), and every one of these tests imports it, so it is the natural home. I'm adding three public statics there. `shown(int)` uses `RuntimeEnvironment.getApplication()` in place of the test's `app` field. `pushIntent(info, msgId, server)` and `events(server, msgId, count)` take the `LocalServer` explicitly, because Host has no per-test server. I considered a shared abstract base test class instead. But these tests set up servers and apps differently, and AgentStart is not that kind of test, so plain static helpers fit better than inheritance.

One change in behaviour is deliberate. The old `events` used `assertTrue` on `server.await`. The Host version returns null when the requests don't arrive in time. A shared utility shouldn't depend on a test framework's assertions. Every caller compares the result with `assertEquals` against an expected list, so a timeout still fails the test, and the failure message now shows null against the expected ids. The wait, the path and the `eventId` parsing stay as they were.

In NotificationEventsJobTest I delete the three private methods and their now-unused imports (`StatusBarNotification`, `StandardCharsets`). Every call site becomes `Host.shown`, `Host.pushIntent(..., server)` or `Host.events(server, ...)`. That includes the private `push` and `text` helpers, which stay because they are local conveniences. PushMessageJobTest gets the same treatment, including its campaign broadcasts that chain `putExtra("campaignInfo", ...)` onto the built intent. Its `StatusBarNotification` import goes too. AgentStart's `sendBack` shrinks to `Host.shown(id)` with an early return on null. The old loop did nothing when no notification matched, so the early return keeps that. The content, delete, extend and button branches and the `notificationClickedEvt` rebroadcast are unchanged. Host gains imports for `Notification`, `StatusBarNotification`, `PushMsgReceiver` and `LocalServer`. Probably other tests have similar copies; they are worth a look once the helpers exist.

The edge cases are small. `shown` must keep returning null for a missing id, because tests assert on that: a cancelled notification, a revoked fast message, a dismiss button. `pushIntent` must return a fresh mutable Intent so callers can keep adding extras such as `selfshow_event_id`, `is_revoke_event` or `selfshow_notify_id`.

No new test is needed. The existing tests are the check, and they must pass unchanged in what they assert. The event id sequences, the fast-message row counts, and the presence or absence of notifications by id must come out the same through the shared helpers.